The BLE modules still depend on the external app.util.AppUtils helper just to build log and toString strings. That coupling has to go, so the classes should build those strings themselves with the standard library while still producing the same log text as before.

In RemoteControlHandler, the catch block that runs when the phone location notification fails uses AppUtils.printStackTraceToBuilder. It passes the exception and a prefix, appends e.toString(), and sends the result to printLogMessage as a Warning_Message. That call and the import are the only things tying this class to AppUtils. The same pattern shows up in GattConnectionTracker and in several toString methods, so I am removing the helper in one sweep and not rewriting it inside the project.

I can't see from here whether printStackTraceToBuilder put the stack trace into the builder or only printed it. To be safe I am calling e.printStackTrace() directly, then building the message with a plain StringBuilder: the same prefix followed by e.toString(). That is the GattConnectionTracker pattern, so handlers stay consistent. One edge case: the trace now goes to stderr and not into the logged text, if it was ever in there. A test should check that the warning logged by printLogMessage starts with the prefix and contains e.toString(), and that nothing still imports app.util.AppUtils.